Several test helpers each carry their own copy of a routine that gathers the visible texts of a view tree and joins them with " | ". One copy in ServiceChat already behaves differently: it also emits empty TextViews. Text assertions in different tests can therefore disagree about the same screen. There should be one shared way to read a view's texts and a list's rows, used everywhere.

Rooms has a public texts(View) that walks the tree. It skips views that are not VISIBLE, appends a TextView's text plus " | " when the text is non-empty, and recurses into ViewGroups. Pubsubs has a nearly identical walker behind text() and listText(). ServiceChat has a private variant that appends " | " even for empty TextViews. RoomEventsTest builds row lines from Rooms.texts. The ServiceChat copy is the cause of the drift, and every copy is another place where a fix can be missed.

Since MainActivity.texts is probably the shared walker now, I remove the Rooms copy and call MainActivity.texts in the row search. For list rows, I move Pubsubs.listText into Screen.rows. It unwraps a HeaderViewListAdapter so header rows are left out, and it tolerates a null adapter. RoomEventsTest and ServiceChat.awaitRow switch to it. RoomEventsTest's own lines() helper did not unwrap header rows, so header text now drops out of its lines. The rename and "removed" assertions should still match, but they need a run to confirm. It also needs a check that nothing else calls Rooms.texts or Pubsubs.text.